Several classes call an empty-string check through a helper, `e_2.m`, whose name says nothing about what it tests. Its home in the `android.support.v4.media` package also has nothing to do with strings. Readers of this fragment and of the model and logging classes have to look it up every time. I want every one of those call sites to use the platform's standard null-or-empty check for strings instead. Behaviour for null, empty and non-empty values must not change.

The fragment guards four paths with `!e_2.m(...)`. `openQuote` and `openSymbolDetail` only build a request when `accountData.code` passes it. The connection-state handler only updates `title` when `currClientID` passes. `onPriceUpdated` only matches `record.ref1` against `title` when it passes. The unchanged code after each guard calls `.equals` on those strings or uses them as a request key, so the helper is at least rejecting null and is probably also rejecting empty strings. Android's `TextUtils.isEmpty` does exactly that. It is the natural replacement, not a new local helper, because everyone already knows it and it needs no extra dependency. I keep each condition's polarity and the null checks around it exactly as they are.

The one edge case is whitespace. `TextUtils.isEmpty` treats "  " as non-empty. If `e_2.m` trims first, a blank code would start producing requests, so I need to look at its body before swapping. The same substitution has to happen everywhere the helper is called: `TradeSession`, the model classes `Sample`, `Group`, `Label` and `Schedule`, and the logging classes `Logger` and `Loggers`. The comments that spell out the `e_2.m` condition need the same update so they stay accurate. After that the helper probably has no callers left and its import can go. Whether the class itself can be deleted still needs a check for other users.

Tests should pin null, "" and a non-empty value through `openQuote`, `onPriceUpdated`, `Group.equals` and `Loggers.createLogger`. For example, `openQuote` should return false with a null or empty code. These tests need to run where the real `TextUtils` implementation is available, not a stubbed android.jar.